The room-setting flow tests wait until the room "knows" each seated user before they drive the love game forward. That check only asks whether some member is cached under the user's id. If an earlier test left a different user cached under the same id, the wait ends too early, before this test's users are actually in the room's member list. The game's name lists can then be stale, which makes the tests flaky. The wait should pass only once the room has the right user for that id.

Today `known(String userId)` asks `MemberCache.getInstance().getMember(userId)` and treats any non-null result as proof that the room has the seated user's card. It catches a `NullPointerException` as "not yet". The two game tests call it right after waiting for seat info: once as `known(aId) && known(bId)`, and once with `String.valueOf(other.get("id"))`. The trouble is that ids can come up again across tests, and the cache is a singleton. So an entry left over from an earlier run under the same id satisfies the check, and the test goes on to step the game and read `tv_love_game_status` while the names are still wrong.

To tell this test's user apart from an old one, I need something besides the id. The user maps these tests already hold carry a `nickname`, and the cached `User` exposes `getNickname()`. So I change `known` to take the whole user map, look the member up by `String.valueOf(user.get("id"))`, and require the nicknames to match. Calling `user.get("nickname").equals(...)` on the map's value means a null cached nickname compares false rather than throwing. A missing nickname in the map would throw an NPE, and the existing catch turns that into false, which just keeps the wait going. This probably depends on the test setup giving each user a distinct nickname, which is worth checking where those maps are built.

Both call sites change to pass the maps (`a`, `b`, `other`). I'll also fix the javadoc so it says what is checked now. The behaviour to keep is that `waitFor` holds until the current users, not stale ones with the same id, are in `MemberCache`.